The report detail screens use misleading names that make the code hard to follow. The static FragmentManager field is named like a FragmentTransaction. The edit button's local is named as if it were a TextView when it is a RelativeLayout. A setReport parameter is called dropdown_icon when it actually holds the report type name. A local in the report submit screen labels an intrinsic width as a "height dot". These names should describe what they hold, and the comments that cite them should match. Behaviour must not change. The renames matter because confusing names invite real mistakes in later edits.

In ReportDetail, the static FragmentManager field is called ft. It is set from getFragmentManager() in onCreateView, along with repCon. The static finishFragment uses it to remove the latest detail view, and the comment-button path uses it as well. In the edit click listener, a transaction is begun from ft and stored in a local called ft2. So in one short block, "ft" means a manager and "ft2" means a transaction. The usual Android convention is the reverse: fm for a manager, ft for a transaction. ReportDetailPuntoFijo has the same static ft field, used the same way in its finishFragment.

The cause is plain naming drift, and a few more names in the same area mislead too. The edit layout is fetched as a RelativeLayout from R.id.editLay but stored as tvEditReport, which suggests a TextView. In setReport, the first parameter is documented as the name of the report type but is called dropdown_icon. Its body only uses drawableIndex and color. In Report_Submit, halfHeightDot holds getIntrinsicWidth() / 2 and is added to the x coordinate. The nearby comment already says "half a pin width", so the name contradicts both the value and the comment.

I will rename the static field to fm in both detail fragments. The transaction local becomes ft, the edit layout local becomes editLay to match its view id, dropdown_icon becomes reportName, and halfHeightDot becomes halfWidthDrawable to pair with halfHeightDrawable. I could also fold the static manager into a non-static lookup, or drop the static repCon and cView pattern. That would change behaviour: finishFragment is static so other screens can close the detail. So I keep this to a rename and leave the structure and its comments about state loss as they are.

Inside the click listener, the new local ft is declared in an anonymous class's method. With the field renamed to fm, nothing is shadowed. Before the rename, reusing ft for the local would have shadowed the static field, which is probably why ft2 existed. The setReport parameter rename touches only its declaration and its javadoc @param, since the body does not read it. Callers pass the argument by position, so they are unaffected.

Besides the code references, comments must follow the renames. The javadoc on finishFragment in ReportDetail names "ft, repCon and cView". The one in ReportDetailPuntoFijo names "cView, ft and repCon". Both should say fm. I still need to search the project for any outside access to ReportDetail.ft or ReportDetailPuntoFijo.ft. These are package-private statics, so another class in the package could touch them. Those references would need updating, or compilation will catch them.

There is no behaviour to pin down beyond "nothing changes". The build compiling is the main check. A quick manual pass should also confirm a few things. The edit button on an editable report still opens Report_Submit_Edit with the slide animation and adds it to the back stack. Closing a detail through finishFragment still removes it after the animation and shows the Home view. Dropping the pin in Report_Submit still targets the same screen point.